The menu-refresh and carousel steps in the main activity's background tasks still call country and selector helpers by older names (loadCountriesJson, savedChannelCountry, getSelectorCountries) and read the invite code through a Spanish field name. Other screens now read these values under clearer names. These callers should use the same naming so they are easier to follow, with no change in what the app does.

Right now the selector branch compares the incoming selector with DomainRouter.getSelectorCountries(main). When they differ and ChannelCountries.loadCountriesJson(selector) returns true, it stores "paises_selector", clears countryCode2 and redraws channels only while tab_channels is current. Case 9 resolves the base URL and passes ChannelCountries.savedChannelCountry(main) to fetchCarousel. The payment dialog reads invite.codigo. I want these callers on the names the menu refresh is moving to: isValid and selectedCountry on ChannelCountries, getCountrySelector on DomainRouter, and the code field on the invite.

I am adding the ChannelCountries names as thin static delegates rather than renaming loadCountriesJson and savedChannelCountry, because those probably have other callers. One catch is that isValid is not a pure check. It still runs loadCountriesJson and returns true when the list was applied, so the preference write keeps depending on a successful apply. The doc comment has to say so, and the comment above the branch needs updating to match. I still need to confirm that DomainRouter.getCountrySelector exists and returns exactly what getSelectorCountries did, and that the invite type exposes code. A test should cover three cases: an unchanged selector writes nothing, a changed valid selector persists and redraws only on the channels tab, and case 9 passes the same country as before.